WeatherEffect's render and renderFlash still take the old graphics type, com.a.a.d.h. Other drawing code such as UiDraw, TileMap and the new GameScreen and BattleScreen now passes com.engine.midp.graphics.RenderTarget. The weather and flash drawing need to accept that same graphics object so the game loop can hand its frame target straight through.

Right now WeatherEffect.render and WeatherEffect.renderFlash both declare their parameter as com.a.a.d.h. Callers have already moved on: UiDraw works on RenderTarget throughout, TileMap's backGraphics and render use it, and GameScreen keeps a RenderTarget frameGraphics. So the weather code is the odd one out. renderFlash already calls UiDraw.resetClip(graphics), which takes a RenderTarget. A cast or an adapter at each call site would only hide the mismatch, so I'd rather retype the two parameters.

I'm only changing the parameter types. The bodies stay the same, including the graphics.k(0, 0, 320, 240) call and the flashFrames count up to 9. That holds only if RenderTarget still offers k and the other methods these bodies call, which probably needs a check when this compiles. Any callers outside the files I know about still need a look too. A test should draw one frame per effectType and a flash, then confirm they paint as before.